In the writability check of XMLFileToResourceImpl, the local variable holding the output file's parent directory is called `tempDir`. That suggests a temporary directory, which it is not, and makes the code easy to misread. Rename it so the name says what it holds. Behaviour must not change.

The code takes `testFile.getAbsoluteFile().getParentFile()` and stores it in a variable named `tempDir`. If that directory does not exist, it calls `mkdirs()` and sets `canWrite` from the result, with a catch for SecurityException. Otherwise it sets `canWrite` from `canWrite()` on the directory and goes on to further handling when that is false. Nothing here is temporary, so the name misleads anyone reading the method. `parentDir` states the real role. I prefer it to something longer like `targetDirectory` because it matches the `getParentFile()` call right beside it.

This is a pure rename, so the control flow, the exception handling and the `mkdirs`/`canWrite` calls stay as they are. Every use has to change: the existence check, the `mkdirs()` call and the `canWrite()` call. The not-writable branch that follows may refer to the variable too and needs a look. No new test is needed. The existing tests for a missing parent directory and a read-only parent directory should still pass unchanged.